The training-business list screen requests pages using its own hard-coded size of 10 instead of the app-wide page size. This makes its paging behave inconsistently with other lists. It should use the shared page-size setting, so that changing that setting changes this screen too.

TrainBusinessListActivity keeps paging state in fields. pageIndex starts at 1: a request for page 1 replaces the list, and higher pages append to it. pageSize is a literal 10. Every other paginated screen that reads the common configuration probably gets its size from RelyConfig.PAGESIZE. This screen ignores it, so any change to the shared value skips this list. The fix is to initialise pageSize from RelyConfig.PAGESIZE and import com.fennotor.comm.RelyConfig. I would rather do that than keep the literal and add a comment, because a comment does not stop the two values drifting apart.

I still need to check whether RelyConfig.PAGESIZE is 10. If it is not, the request size changes. Any "no more data" check that compares the returned count against pageSize should still hold, because it reads the same field. A test should confirm that the first request sends pageIndex 1 with the configured size, and that loading more appends results.